The app's popups still go through the in-house `popup.PopupKit` builder. That includes the "install Alipay/WeChat" prompt in MineFragment. We want every dialog in the app to use the XPopup library, so there is one popup implementation with consistent behaviour. The prompt's text and buttons must stay the same.

In MineFragment, `installAlipayOrWeChat(type, content)` builds its prompt with `PopupKit.PopupBuilder(requireContext()).setDialog(...)`. It passes the title "温馨提示", the caller's content, "取消" and "立即安装", then a lambda that starts an `Intent.ACTION_VIEW`. The same builder is being replaced across the app with `XPopup.Builder` and its `as*` methods. In LoginActivity, WeChat's install prompt already becomes `asConfirm` with an identical argument order. To stay consistent, I swap the import for `com.lxj.xpopup.XPopup` and map `setDialog` to `asConfirm`, keeping the strings and callbacks in place.

One thing still needs checking. I must confirm that the lambdas reach XPopup's confirm and cancel listeners in the right positions, because a swapped slot would run the install intent on "取消". I also need to check that `.show()` stays at the end of the chain. Any other `popup.PopupKit` imports in this file must be migrated too, or the build breaks. A test should tap "立即安装" and verify the `ACTION_VIEW` intent fires, and tap "取消" and verify nothing launches.